The prototype type codes for items are written as bare integers across several screens. The merma add fragment uses 10 for a product, and other screens pass 15 for raw material. These magic numbers hide their meaning and invite mismatches between screens. Each use should refer to one named definition so the codes stay consistent, with no change in behaviour.

In MermaAdd the item type defaults to the literal 10 in three places: when there are no arguments, when the "producto" parcelable is a Producto but turns out null, and as the fallback for getArguments().getInt("producto", ...). The caller in MateriaPrimaList passes 15 for raw material, and InventarioResumenReporte uses the same default of 10. Nothing ties these numbers together, so one screen could drift from another without anyone noticing. I'm putting the codes as named constants on ItemRecord, which the item code already depends on, and importing it here. PRODUCTO_PROTOTIPO must equal 10 and MATERIA_PRIMA_PROTOTIPO must equal 15. A local constant in each fragment would still let the values split apart, so a shared home is better.

The values are unchanged, so behaviour should be identical. A non-null Producto still supplies its own getPrototipo(). Any comparisons against these numbers elsewhere in the fragment probably still hold literals and need a look. A test should check that the constants equal 10 and 15. It should also check that MermaAdd resolves type to 10 when there are no arguments and when the parcelable is null.